The layout code in SaveLoadPanel and MainMenu is cluttered with throwaway local aliases. Fields get copied into locals such as factory, slotStorage, height and f, and the grid fits are named lattice and lattice2. This makes the layout and slot-text logic harder to read and review, and it is easy to mix up which fit governs columns and which governs rows. The aim is a clearer version of the same code with no change in behaviour: the same null checks, the same grid sizing and fill order, and the same "?" fallback for unreadable slots.

In SaveLoadPanel's layout method, widgetFactory is copied into a local factory just so the local can be null-checked, and gridAvailHeight, three quarters of h, is copied into height before it is passed to fitGrid. The two fitGrid results are called lattice and lattice2. In fact, the fit over w bounds j, the cells per row, and the fit over the height bounds i, the row count. In slotText, storage is aliased to slotStorage, null-checked, and then read through. None of these aliases does anything. They only add names and hide intent.

The fix is to reference the fields and values directly. I will call Objects.requireNonNull on widgetFactory and storage themselves, and pass gridAvailHeight straight to fitGrid. I will rename the fits to columns and rows so the loop bounds read naturally. I am keeping the requireNonNull calls rather than dropping them, so a missing factory or storage still fails at the same point. Without them, a missing storage would surface as an NPE inside the try and be caught and turned into "?" instead of failing. The loop structure stays as it is. That includes the while condition that stops at columns.count or once index reaches total, so slots beyond columns times rows are still left out. The try/catch that turns a RuntimeException into "?" stays too.

MainMenu has the same pattern in getHeader and the icon-button row: buttonFactory, gameActions, Strings lookups and menuWidth are all copied into locals. I will inline those the same way and keep each requireNonNull on gameActions, navigator and buttonFactory. A test should pin down the slot grid's row and column counts for a given width and height, the order in which slots are placed, and the "?" result when a read throws or returns empty. That confirms the renaming did not swap the axes.